The records database tests assume each test starts with no open database, but the manifest's Application now starts under Robolectric and opens a current records database at startup. The tests therefore begin with a stale singleton or an existing zc_records.db file. The version-5 upgrade test in particular needs to start from a genuine version-5 file. Each test should start clean.

Today forgetDatabase runs only as an @After: it calls ZOHOCreator.setRecordsDBHelper(null) once a test finishes. That fit when nothing opened the records database before a test ran. Now the Application's start configures the framework and probably opens a records database too, so the first test already meets a live singleton. A hook that runs only afterwards cannot clear it, so I am annotating the same function @Before as well. AppDatabaseTest needs the same fix for its Room singleton, which an earlier test's Application may have opened in its own data directory.

Clearing the helper is not enough for version5DatabaseUpgradesToRoomAndKeepsItsRows. It builds a version-5 schema through its own SupportSQLiteOpenHelper callback, and it cannot do that if zc_records.db already exists at the current version. So at its start I close storage and delete zc_records.db. The assertions stay as they are. The upgrade should still reach Room and keep the rows. Every other test should also pass whether it runs first or after the application-start test.